The video gallery screen has fallen out of step with its view model and shared UI components. Scrolling to the bottom of the list asks for a full refresh instead of the next page. Pull to refresh goes through a retry path, and taps on videos and the sort row use stale action names. The empty and error views, the text helper and the refresh container are used with old packages and parameter names. The gallery should page correctly, refresh on pull, and talk to the current view model and components, so that it builds and behaves as expected.

The gallery fragment wires its Compose UI to the view model through `viewModel.sendCommand` with `ViewAction` values. Today the bottom-reached hook, `videoListState.OnBottomReached(1, viewModel.stateFlow)`, sends `RefreshClicked`. So hitting the end of the list reloads the screen instead of asking for more items. Every `SwipeRefresh` (content, empty, error and loading) sends `RetryClicked`. Video taps send `VideoClicked(video.id)`, and the sort row sends `SortClicked`. Those names no longer match the contract the view model is moving to. That contract probably offers `LoadMore`, `Refresh`, `OnVideoTapped` and `OpenSortMenu`, and the activity side is moving to send `ViewAction.Back` through `sendCommand` and not `dispatch`. I still need to check the view model's sealed action type to make sure each name exists and means what I expect.

The bottom-reached bug matters most. Paging that triggers a refresh at the end of the list either resets the list or fetches the first page again. Mapping it to `LoadMore` fixes that. Pull to refresh is a real refresh, not a retry after failure, so all four `SwipeRefresh` blocks send `Refresh`. That includes the loading one, where the indicator is forced on with `refreshing = true`. I keep one action for every refresh surface so the view model decides, from its state, whether a reload is a first load or a retry. I don't split retry from refresh in the UI, because the empty and error layouts already share the pull gesture. The comment there says they sit in a scrollable column precisely so pulling still works.

The shared components have moved too. `EmptyView` and `ErrorView` probably now live under `app.ui.error` next to `UiGeneric`, which is already imported from there. They take `uiEmpty` and `uiError` in place of a generic `state` parameter. `resolve` comes from `app.text`. The `SwipeRefresh` wrapper names its flag `refreshing` rather than `isRefreshing`. These are renames with no change in behaviour: the content branch still passes `screenState.isRefreshing`, and the empty and error branches still pass `false`. I need to check that `UiLoading` and `noOp` are still in their current packages, since I'm leaving those imports alone.

I am not touching the layout logic. The landscape check through `LocalConfiguration`, the `contentType` keyed on the item's class name, the spacer after each `VideoItem` and the scroll-to-top keyed on the selected navigation item all stay as they are. The loading skeletons stay in their order, site first.

Alongside this, the activity switches to `requireViewById` for the container and the toolbar. It sends `ViewAction.Back` for both navigate up and the toolbar's navigation click. `onSupportNavigateUp` still returns true without calling super. The resource id class gains `activityVideoGallery` so that `setContentView(AppResourceIds.activityVideoGallery)` resolves. Other call sites of the old action names or the old `EmptyView`/`ErrorView` signatures probably need the same update, and a project-wide search should catch them.

Tests should pin the mapping from gesture to action. Reaching the bottom of a content list with the threshold of 1 sends `LoadMore` and never `Refresh`. Pulling on the content, empty, error or loading state sends `Refresh`. Tapping a video sends `OnVideoTapped` with that video's id. Tapping the sort row sends `OpenSortMenu`. A view model test should confirm that `LoadMore` appends the next page and keeps the items already loaded, and that `Refresh` reloads from the start. On the activity side, both the up action and the toolbar click should produce `Back`.